The identity form test only attaches photos picked from the gallery, so the camera path of the form's photo chooser goes untested. A driver who photographs their licence on the spot should be covered end to end: choose "capture" on the licence slot, have the camera answer, and see the form still submit and close. The test should also run with real bitmap handling, so the captured image behaves the way it does on a phone.

Right now the form test fills in the driver's birth date, attaches a card photo and a licence photo through pickPhoto with two solid colours, ticks the terms box and submits. It then waits up to 20000 ms for the activity to finish. Both photos come from the gallery path. The selectByCapture button on the photo chooser is never clicked, so the camera result handling in FormAuthActivity is not exercised here.

I'll keep the card photo coming from the gallery and switch the licence to the camera. That way one run covers both sources, and the test name should say so. The test helper has installCamera and answerCamera. I click certLayout, then selectByCapture, answer the camera with success, and idle for 500 ms so any decoding or scaling of the captured image can settle before submit. A captured image has to be turned into a real bitmap, and Robolectric's legacy graphics mode probably fakes that. So I'm annotating the class with GraphicsMode NATIVE, as SendPhotoTest and the AV base info test do; the request fragment's photo test carries it on the method only.

The test still needs to show that the form finishes after submit, now with a camera-sourced licence in the request. The camera answer must not leave the activity stuck waiting for a result. If the captured photo were dropped, submit would probably fail with a missing-photo toast and the finish wait would time out. So the existing isFinishing wait already covers that case without a new assertion.